The sign-in and sign-up screens need a few app-wide facts from the Application: the app's version name, a short build description (Android release plus the app's build number) for help and feedback text, and a switch that skips Smart Lock's saved passwords and hints so the e-mail form appears at once. None of these exist today.

The Application now only sets the singleton, reads is_tablet and creates the FlipboardManager. The account screens being brought in expect to ask it for version details and to check whether Smart Lock is off. I'm putting these on FlipboardApplication as statics, not in each activity. The version comes from the manifest through the PackageManager, so nothing is hard-coded. Both getVersionName and getBuildInfo go through one private packageInfo helper. It looks up the app's own package on the instance. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException and don't return null. Callers must not use these before onCreate sets instance. getBuildInfo formats "Android %s, build %d" from Build.VERSION.RELEASE and versionCode with Format.format.

smartLockDisabled is a plain static boolean and defaults to false, so Smart Lock stays on unless someone sets it. The sign-in flow will need to read it, and that flow still needs checking. A test should check that getVersionName matches the manifest and that getBuildInfo includes the release and the version code.